When the server refuses the photo-and-sign request, for example because the account is empty, the user sees the error toast. But the host app's listener is then told the signing succeeded through didSignBackImage, with the keyword, offset and page from the process data. Callers cannot tell a failure from success. A server refusal should reach the listener's onError carrying the server's error, and the screen should still close.

The failure path in TakePhotoAndSignActivity builds an ApiResult from the server's JSON, shows result.msg as a toast, and calls finishWithSeal. That method dismisses the progress dialog and reads the SignInfo from TESeal's process data. It then reports keyword, offsetY and pageNum through SealCallbacks.notifySignBackImage before finishing. So a refusal reaches the caller as the same callback a successful sign-back produces. I want this path to call SealCallbacks.notifyError with the server's JSON object and keep everything else as it is: dismiss the dialog, keep the toast, call finish() and afterFinish(). I pass the raw args object rather than the parsed ApiResult because onError takes a JSONObject, and listeners can read "msg" from it themselves. Once finishWithSeal is renamed, its only caller is probably gone, and so is the SignInfo import. I still need to check that nothing else relied on it.

In the tests, I'll pull the selfie-plus-sign flow into a helper that takes a keyword. The success test still checks the merged URL arrives via onComplete. A new test with an empty keyword should assert that the listener gets onError with the server's message, that the toast shows the same text, and that the activity is finishing.